The map matcher's "current run" counters for bad GPS, good GPS, good GPS with a match and good GPS with no match count from the wrong end of the result history. They start at the oldest stored result, so they measure the run at the start of the window, not the one ending at the most recent fix. Any decision based on how long the current streak has lasted can then react late or not at all. The counters should report the length of the streak that ends at the newest result, still capped by the history limit.

The field resultHistory is a LinkedList held through the Queue interface. The four counters, sizeOfCurrentBadGpsRun, sizeOfCurrentGoodGpsMatchRun, sizeOfCurrentGoodGpsNoMatchRun and sizeOfCurrentGoodGpsRun, walk it with iterator() or a for-each loop, which goes in queue order from head to tail. Each one stops at the first result that breaks the run, for example on isGpsIsDodgy. New results are probably appended at the tail and old ones dropped from the head to stay within RESULT_HISTORY_LIMIT, so head-first iteration measures the streak at the oldest end of the window. If the window holds several dodgy fixes followed by good ones, the good-run counters return 0, and the bad-run counter reports the old dodgy streak as if it were still going on.

The fix is to walk from the newest result backwards. Queue has no reverse iterator, so I widen the field's declared type to LinkedList and use descendingIterator() in all four counters. I could declare it as Deque to keep an interface type. LinkedList is the concrete class already in use, though, and it keeps the import change to dropping Queue. The for-each loops become explicit iterator loops because descendingIterator is not Iterable. The break conditions and the counting logic stay as they are, so each counter still returns at most RESULT_HISTORY_LIMIT. I also update the Javadoc to say the walk starts from the newest result. Before relying on tail-is-newest, I need to check where results are added and evicted, and confirm it is add or offer at the tail and poll or remove at the head.

Tests should fill the history with a mixed sequence and assert that each counter matches the length of the trailing streak. Two cases matter most: an old dodgy streak followed by good fixes, where the good-run counters are non-zero and the bad-run counter is 0, and the reverse. An empty history should return 0. A history that is all one kind should return its full size.